When a block, unblock, mute or unmute succeeds on the blocked/muted people screen, the screen gets no signal. It cannot confirm the action or close the sheet it came from. Only failures are reported. A success should give the screen a one-time signal that it clears after handling.

Today `BlockedMutedRunActionCoroutine` runs the call. On `ApiResult.Failure` it writes `failure` and `sessionExpired` (from `ApiErrors.isUnauthorized`) into `mutableUiState`. On success it does nothing. Either way it then launches `loadBlockedMuted` in `viewModelScope`, with a flag saying whether the action failed. The view model now exposes its state as an internal `_uiState` and has a `load(failed)` member that `init` also uses. So this helper has to move to those names anyway. While doing that, I'll make success set a completion flag in the UI state, and add a view model call the screen uses to reset it.

I'm keeping the signal in state rather than adding a separate event flow. The screen already handles `failure` and `sessionExpired` that way, and `resetState` clears `sessionExpired` the same way.

Edge cases:
- The flag is set before the reload is launched. The old load replaced the whole state on success. If `load` still does that, it would wipe the flag before the screen sees it, so I need to check that `load` copies the state instead.
- A failed action must not set the flag.

Tests should pin down four things:
- success sets the flag, and the reset call clears it;
- a failure records `failure` and flags an expired session only when unauthorized;
- the reload runs after both outcomes;
- the reload gets the correct failure flag.